The Markup action, which toggles whether tracked changes are shown in the document, no longer fits the reworked editor action framework. The state-query and enable-check hooks it overrides have been renamed in the base action. Reaching the active editor, the owning window and the toolbar selection state now goes through different accessors. Markup should compile and behave exactly as before: the same enable logic, the same "no tracked changes" notice, the reviewing toolbar shown and marked selected, and the same state value reported to menus and toolbars.

Today `actionPerformed` returns early unless `isEnabled(getState(...))` holds. It then takes the edit context from `getMultiPanel().getActiveView().getEditContext()` and applies the display flag. If the document has neither insertions/deletions nor formatting changes, it shows an informational message parented on `editContext.getFrame()` cast to `Kong`. If toolbar 8 exists, it makes that toolbar visible and marks "ShowHideToolbarReviewing" as selected through `getActionStateManager()`. `getState` returns 0 when the base state is disabled. Otherwise it returns 1 with bit 2 added when revisions are shown, so 3 when shown. Every one of these framework entry points has moved, so the class has to follow the new names.

I am mirroring what the sibling reviewing actions do: the renamed state hook and enable check, the document pane's current editor for the edit context, the viewer for `setSelected`, and the owner instead of the frame. `ReviewingInsertComment` uses a shorter `getEditContext(e)` form. But `getActionState` only receives an `ActionContext`, and most siblings spell out the document-pane chain. Using that chain in both methods keeps Markup consistent with them. Keeping `@Override` on the state method matters, because it makes the compiler catch a name mismatch. Without it, a mismatch would silently leave the base behaviour in place.

One thing needs a look: the `(Kong)` cast now applies to `getOwner()`, so I have to confirm the owner is still that window type. Otherwise the "no tracked changes" notice would fail at runtime. A test should pin the state values (0 when the base state is disabled, 1 when revisions are hidden, 3 when they are shown), check that the notice still appears for a document without revisions, and check that toolbar 8 becomes visible with its toggle selected.